SelectionClassActivity starts a network request for the list of online school boards and never cancels it. When the user leaves the screen before the request finishes, the result still arrives and touches a destroyed activity. This can leak the activity or crash. The request should stop when the screen is destroyed.

In onCreate the activity subscribes an anonymous Observer of List<OnlineSchoolBoard>, and onSubscribe ignores the Disposable it is handed. Nothing holds the subscription. If the activity is destroyed mid-request, onNext or onError still runs against a dead activity and updates views or shows dialogs. The observer also holds a reference to the activity, which probably keeps it from being garbage collected until the request completes.

I'll store the Disposable in a field from onSubscribe and dispose it in onDestroy, before super.onDestroy and the existing dialog dismissal. I check for null in case onDestroy runs before the subscription starts, and check isDisposed so a stream that already ended isn't disposed twice. A CompositeDisposable would only be worth it with several subscriptions, and this screen has one. A test should finish the activity while the request is pending and confirm that onNext and onError never run afterwards.